Meta-related internals of the tracking library are public: MetaPipeline, its trySend, and the Meta and MetaUpdate models. Apps that use the library can see them and may start to depend on them. They should be hidden from consumers of the library while still working inside it.

MetaPipeline is a public class. Its trySend stamps the passed Meta with the current time in place, wraps it in a MetaUpdate, and caches updates until the flow is collected. Anyone outside the module could call it and change the caller's Meta as a side effect. I am making the class and trySend internal. That only compiles if the types in its signatures are no less visible than the function. Meta and MetaUpdate become internal too, and so does BatchEvents, because it exposes a Meta.

I am restricting visibility rather than moving these into a separate package, because the package already signals "internal" and the Kotlin modifier is what the compiler enforces. Callers inside the module, such as MetaManger, which fetches the pipeline from DIContainer, are unaffected by the visibility itself. Any code outside the module that still references these types needs a look. A test should check that caching, timestamping and flushing still behave the same when the pipeline is called from within the module.